When a UV DSSD answer file contains the same record twice, receiving it stores the record twice, or handles the duplicate wrongly. This happens because each record is not compared against what the earlier records of the same file already stored. A record that appears twice should end up stored once, with the later occurrence replacing the earlier one. Otherwise the protocol tables hold duplicate rows.

Today UvsddReceive keeps a per-file cache, mReceiveds, which is reset to null at the start of readUvDssdReceives. getReceiveds(ed) queries the database for records with that ED only on the first call. Every later record in the file therefore gets the snapshot taken for the first record's ED. That snapshot is wrong when records carry different EDs. It is also stale once an earlier record of the same file has been flushed. A second copy of a record never sees the first copy in the comparison loop that uses isEqual, so both end up stored. I could invalidate the cache after each flush, or key it by ED. But the flush after each record can store or delete rows, so the simplest correct approach is to run the query for each record. A file holds few records, so the cost should be small. I'll update the comments in readUvDssdReceives and in the matching loop to match.

The test sends the 2022 report, then doubles the DSSD segment, the text from "DSSD" up to "NCSZ", in the EUVU0003.DGUV answer and runs UvsddReceiveProtocolReport. It asserts that UVDSSD_T holds a single row, "CAI1 01012020|2022|5". That row comes from the second occurrence replacing the first.